FileBrowserViewModel, like several other view models, takes its resource helper as an unclear type, j_2, from a Glide manager package, even though it already imports ResourceHandler. Injection is inconsistent and hard to read. All view models should receive the project's ResourceHandler directly.

Right now FileBrowserViewModel's Hilt constructor takes `iconLoader: j_2`, imported from com.bumptech.glide.manager. That type's role is unclear, and it is an odd dependency for a file-browser view model. ResourceHandler from com.solveno.common.utils is already imported here. I want the constructor parameter typed as ResourceHandler and the j_2 import dropped. Nothing in the class body that I can see reads iconLoader, so only the signature should change. Still, I'll search the rest of the class for any member access on it, such as `.a`, before I call it done.

The same swap belongs in the other view models that inject j_2: UnArchiveProgressViewModel, MileVoViewModel, MainViewModel, ImportSelectorViewModel and PrivacyDialogViewModel. Where they call `.a.getString` or `.a(...)`, those calls become getString and formatString on ResourceHandler. I still need to check that Hilt has a binding for ResourceHandler. A test should confirm that each view model builds under Hilt and resolves its strings.